Line handles, and other drawers that share the same pattern, can draw with a corrupted MVP matrix. The matrix product is written into the same array it reads from as the right-hand operand, which Android's matrix multiply does not support. Releasing a drawer also leaves its index buffer and shader program allocated, and the drawer still counts as initialized, so a later init never rebuilds its GL objects. Drawing should be correct, and release followed by init should work cleanly.

In the draw path, LineHandle calls Matrix.multiplyMM with the model matrix as both the result and the right-hand input. It does this for matrix[0] and matrix[1] under multiview and for selfMatrix otherwise. Android documents the result as undefined when the output overlaps either input, so the uploaded MVP can come out wrong. The simplest fix that keeps the in-place style is to pass a copy of the operand, such as matrix[0].clone(), so the product reads stable values and still lands where glUniformMatrix4fv expects it. A reusable scratch array would avoid allocating on every draw, but clone is the smallest change. The same pattern appears in TextureDrawer, ScreenRenderer, PadHandle, PoseMatrix, GlDrawer and PanelMoveController, and they all get the same fix. A grep for other multiplyMM calls with aliased arguments still needs doing.

release() currently deletes only vertexBuffer, and only when initialized is true. I also delete indexBuffer and program, then clear initialized. That lets a later initGl recreate everything, and it makes a second release a no-op instead of a second delete of the same ids. Release before initGl still does nothing. Tests should check that the uploaded MVP equals VP times the model matrix, computed separately, for both eyes and for a single view. They should also check that release then initGl gives working buffers and a working program, and that calling release twice is harmless.